The session-update selections file imports CompiledArgument, CompiledFragment, CompiledSelection and CompiledVariable from a `graphql` package. This does not match the Apollo runtime the generated code depends on. These types should come from Apollo's API package so that this file and the other selection files compile against one consistent set of types.

This file builds the selection tree for the session update. It already pulls CompiledField-style builders and its type definitions from the generated profile packages. The four compiled types, though, come from a bare `graphql` package. Sibling selection files use other roots for the same things, such as `apollo`, `compiled` and `graphql`, and some of them even use different names: Argument, Selection, Variable, Fragment, and an unclear EditResumeWorkExperienceBinding standing in for the fragment builder. These prefixes are probably wrong. The real types live in com.apollographql.apollo3.api, which other imports already reference, for example notNull.

The fix is to point the four imports at com.apollographql.apollo3.api and keep the class names as they are. This file already uses the Compiled* names, so its body probably needs no edits. I still need to look at how it calls the fragment builder. In one sibling the builder takes a named argument, typeCondition, and if this file passes a differently named argument it would break. The sibling files need the same import change, plus renames where they use the short names. The real test is that the module compiles. It also helps to check that the selection lists still produce the same field and argument names: sessionId and sessionName bound to the variables id and name.